The farm list sometimes breaks after a network error: a failed fetch can cancel the wrong background load or crash when no load is stored yet, and the list may then not refresh. Separately, updating a farm reports success for any HTTP 200, even when the server replies "false". Network failures should stay with the request that hit them, and update results should reflect the server's actual reply.

Today the download helper's catch blocks set `ausgabe` to "none" and `error` to "1", "2" or "3", then call `getfarmentask.cancel(true)`. That field is assigned only after `execute()` returns, and it is overwritten each time the spinner starts a new `getfamen`. So the helper may hit a null field or cancel a newer load than the one that failed. `doInBackground` has the same flaw: it checks `getfarmentask.isCancelled()` rather than its own state. I'll drop the cancel calls, because the "none" result and error code already carry the failure back. `doInBackground` will call plain `isCancelled()`, so a task asks about itself and a user-driven cancel still skips the fetch. Whatever consumes the result still needs a look to confirm it handles "none" and the error codes rather than relying on `onCancelled`. The sibling fragment has the same catch-and-cancel pattern and gets the same fix.

In `updatediefarm` the body is written into `out`, but `ausgabe2` is never filled from it, so the "false" check can't see the reply. I'll set `ausgabe2` from `out.toString()` and update the doc comment. Tests should pin down three things. A 200 with body "false" returns false. An IOException yields "none" and error "2" without touching another task. A cancelled task never fetches.